Rules that raise an incident from an event have no simple way to start a new incident for that event. They also cannot tell an incident from a problem when handed a generic issue. An incident should be creatable straight from its event, with sensible starting values, and every issue should report its kind.

Today IncidentImpl only has its full constructor, so a caller that wants an incident for an event has to fill in every argument itself. That means the message, severity, source, categories, auto-close flag, creation and update times and empty placeholders. The rules code would repeat that in every place it needs one. I'll add a static factory on IncidentImpl that takes an EventImpl and copies over its sequence id, message, severity code, auto-close, a single-element source list from getSourceInfo() and its categories. It sets priority to PriorityCode.NONE, leaves the id null so the repository assigns it, and uses one Date for both timestamps so they match exactly.

Separately, IssueImpl gets an abstract getIssueType(), so IncidentImpl must return 1 and ProblemImpl 2, matching the doc comment on IssueImpl. Any other IssueImpl subclasses probably need it too, which I still need to check. A test should pin that the factory leaves the id null, sets priority NONE, uses equal creation and update dates, and copies the event's fields. It should also check that getIssueType() returns 1 for an incident.